In the advert data picker, unchecking the only selected item still leaves it recorded as the chosen item. Scrolling the list can also change which item is selected without the user touching anything. The selection should always match what the user last checked or unchecked.

The handler resets every entry in `map` to 0 and then stores `msg.arg2` for `msg.arg1`, so the map already shows an uncheck correctly. `Gid`, however, is set to `msg.arg1` every time. An uncheck (arg2 of 0) therefore still leaves `Gid` pointing at that item, and whatever reads `Gid` later acts on an item the user cleared. I set `Gid` to `msg.arg1` only when arg2 is 1, and to 0 otherwise. This relies on 0 meaning "nothing selected", which I should confirm against how `Gid` is used elsewhere.

The second problem is in `getView`. When a row is recycled, its CheckBox still holds the listener from its previous position. Calling `setChecked` from `map` fires that listener, which probably posts a message for the wrong item. That resets the map and rebuilds the adapter. I clear the listener before restoring the checked state. The real listener then probably has to be attached after `setChecked` so that user taps still work, which needs a look further down.

A test should cover three things. Checking and then unchecking an item leaves `Gid` at 0. Scrolling does not change `map` or `Gid`. Checking one row unchecks the others.